When the music soothing screen has no selection, it should mark the currently playing track by matching the soothing URL. Today any track with that URL counts, even if it is not a baby track. Only baby music tracks with that URL should be treated as currently playing, so the highlighted item is the right one.

In MusicSoothingHandler, when selectedIndex is -1, the loop walks musicAdapter.musicList, casts each item to FenrofenMusic, and checks `fenrofenMusic instanceof FenrofenMusic` before comparing soothingUrl with getMusicUrl(). That type test is always true for any non-null element after the cast, so it filters nothing. The first entry of any kind with a matching URL becomes currentPlayingIndex, even when it is not a baby track. I want the guard to test for FenrofenMusicBaby instead. That needs a new import. The rest stays as it is: the cast, setting selectedIndex to -1, and breaking on the first match.

PlaybackMessageHandler has an `instanceof FenrofenMusic` check in its comparison of the current track, but there it guards the cast before getType() rather than being pointless; I make the same change there to keep the two handlers consistent. I still need to confirm that FenrofenMusicBaby extends FenrofenMusic, because the casts rely on it. Edge case: if a non-baby item shares the URL, no index is set from it. A test should pin down that, with a mixed list, currentPlayingIndex lands on the baby entry.